Tests for screens that need a signed-in member currently have no quick way to start in that state; each would have to drive the sign-in screens or write preferences by hand. The shared test base should offer one simple way to begin already signed in, with sensible defaults.

AppTestCase currently launches activities through Robolectric and tears the controllers down in reverse order, but it has no way to put the app into a logged-in state. Any test of a screen behind sign-in would have to walk the sign-in flow or poke at app.sharedPreferencesManager itself, repeating the same keys every time. I want one helper on the base class that writes what the sign-in screens write: the VT member id, the member code (both as member id and as signed-in member id), the SendBird id, a nickname and a coin balance. Default arguments keep most call sites empty, while the id parameters can be overridden by tests that care about a specific member.

I am setting preferences directly rather than driving the UI, because the sign-in tests already cover the screens and this helper is just a shortcut. The risk is drift: if the real sign-in flow starts writing another key that the app checks, this helper silently goes stale. It is worth checking which keys the app actually reads to decide "logged in", and a test should launch a protected screen after calling the helper and confirm it opens rather than redirecting.